Phone tests can stop the test server while background work is still queued, such as the product update that follows a sync. That work then hits a dead server, which can make tests flaky or leave later tests polluted. Teardown should let queued tasks finish before the server goes down.

Right now the abstract test base Telefono stops the server in its @After method, apagarServidor, with a plain servidor.detener(). Any AsyncTask still queued when the test body returns keeps running against a server that no longer exists. A product update queued after a sync is one example. That probably explains errors or stray state that show up outside the test that caused them.

AsyncTask.SERIAL_EXECUTOR runs its tasks one after another, so I can put an empty marker task at the end of its queue and wait for it. When the marker runs, everything queued before it has finished. The marker is a CountDownLatch counted down by that task. I prefer this to a fixed sleep because a sleep is either too long or too short. I also want a bound on the wait, so the await gets 30 seconds and the server stops even if a task hangs. One catch is that a task queued after the marker is not waited for. The method now throws InterruptedException. A test should pin down that a sync's follow-up update reaches the server before shutdown.